The app has to build at a Java language level that has no lambdas or method references, and today it does not compile there. The overlay click handling and the "open link?" confirmation dialog in the overlay binding service use lambdas, as do other classes. These must build at that level while behaving exactly as before: button clicks still run their click actions, and confirming still opens the link.

In OverlayBindingActionService, registerOverlay sets a lambda as the view's click listener. On click it walks the ButtonOverlay's bindings and calls run(binding.action) for every CLICK binding that has an action. When an action asks for navigation confirmation, the AlertDialog's positive button is also a lambda that calls _externalIntentHandler.openUri(action.uri). Neither lambda compiles at the lower source level. I'll write each one as an anonymous View.OnClickListener or DialogInterface.OnClickListener instead. The DialogInterface import comes with that. The other classes that use lambdas or this::pause get the same treatment. Raising the language level is not an option, because that level is the constraint.

The main risk is how names resolve inside an anonymous class. Inside the new listener, run(...) must still reach the service's own run method. View.OnClickListener declares only onClick, so the outer method is the one found. I don't rely on `this` anywhere in these bodies. Every captured local must be declared final at this level. overlay is already a final parameter, but I need to check that action in the navigation method is final too. A test should confirm three things: a click runs only CLICK bindings that have an action, pressing OK opens action.uri, and cancelling opens nothing. The build should also pass at the restricted level.